The schedule-detection screen for NVR IP cameras has several redundant type casts. Array copies of the schedule and per-day plan data are cast back to the array type they already have, and an entry read from the time-selection list is cast to String. The compiler and IDE flag these as unnecessary, and they make simple copy and read steps harder to scan. Remove the redundant casts so the code reads cleanly and builds without these warnings. The screen must behave exactly as it does now, including how edits, Cancel, confirm and copying a schedule to other days work.

The activity keeps confirmed schedule state in mScheduleDatas (a long[]) and mTableDatas (per-day int[] plans), plus working copies in mScheduleDatasTmp and mTableDatasTmp. Cancel restores the working copies by cloning the confirmed values back, and a successful save clones the working copies into the confirmed fields. When a day's plan is copied to other selected days, the source row is cloned from mTableDatasTmp.get(day). When the detect config loads, the schedule array from getMotionPIRDetectConfig() is cloned into mScheduleDatas. Each of the schedule-array clones and the plan-row clone is cast back to long[] or int[].

Those casts do nothing. Since Java 5, clone() on an array returns the array's own type, so a long[] clone is already a long[] and an int[] clone is already an int[]. The casts only add noise and lint warnings. The same goes for the cast to String on selection.times.get(i) in the time-to-minutes loop, as long as times is declared with a String element type.

This is why I want to check two declarations before I drop anything. First, the container behind mTableDatasTmp must have a typed int[] value, so that get(day) returns int[] statically. If it is raw, removing the cast would stop the code from compiling. Second, selection.times must be a typed list of String, or timeToMinutes will not accept the element without a cast. If either is raw, the proper fix is to add the generic type at its declaration, not to keep the cast. I am keeping this change to removing casts only. I am leaving the separate (CharSequence) cast in the TextUtils.isEmpty check alone to keep the change small, and I am not restructuring the clone logic.

As for edge cases, nothing changes at runtime. A clone still makes a shallow, independent copy of a primitive array, so the confirmed and working arrays stay decoupled exactly as before. If the schedule from the config were null, clone() would throw whether or not the cast is there, so null handling does not change either. Removing the casts adds no boxing or conversion.

Tests should confirm the behavior stays the same. Editing the working schedule and then cancelling should leave mScheduleDatas untouched. Confirming should copy the edits into the confirmed arrays, and later edits to the Tmp copies should not leak into them. Copying one day's plan to other selected days should give each target day its own array, not a shared reference, so changing one day leaves the others alone. Converting selected times to minutes should still leave empty entries at 0 and convert filled ones as before.